The native-heap check that should trigger garbage collection almost never fires. The reading is scaled down to kilobytes, but the threshold of 20,400,000 looks like a byte figure, so memory can grow about a thousand times past the intended limit before cleanup runs.

Right now gcIfAllocateOutOfHeapSize takes Debug.getNativeHeapAllocatedSize(), which returns bytes, and divides it by 1024. It then compares the result against OutOfMemoryHandler.TRESHOLD_HEAP_SIZE with >=. The comment gives the threshold as 20400 * 1000 = 20,400,000, which reads as roughly 20 MB in bytes. Compared against a kilobyte count, though, it means about 20 GB. So handle() is in practice unreachable, which defeats the point of the guard.

The two sides could be made to agree in two ways: drop the division, or scale the threshold down to kilobytes. The threshold is probably referenced elsewhere and its documented value is already in bytes, so I'll drop the /1024 and compare raw bytes, leaving the constant alone. I'll also update the comment so it no longer talks about a kilobyte conversion. The long type already holds the byte count without overflow. A test should check that an allocation just below 20,400,000 bytes does not call handle(), and that exactly 20,400,000 bytes does.